The image property controller still imports the old string-resource holder and the old file-name helper. The rest of the codebase is moving to a consolidated resource-ID class and one file utility class. This file should follow, so the old classes can eventually be removed. The header hint, the button label and the image path given to each selected image control must stay exactly as they are now.

ImagePickProp builds its ValueItem from two IDs in app.drawable.Strings: DzLabelEditor_propHeaderHint_image and wd_choose_image. When the user picks an image, it goes through each selected control. For each ImageControl it sets the image path to the document's file name with the extension stripped, followed by info.fileName. The stripping currently goes through FileNameUtils.stripExtension.

Other files are already moving to app.resource2.StringIds and com.syrovia.common.FileUtils. This file only needs the same swap: the two string IDs are read from StringIds under the same names, and FileUtils.removeExtension does the stripping. I am not adding a local helper or keeping an alias to the old classes, because that would defeat the point of consolidating.

The one real risk is in the path. removeExtension has to behave exactly like stripExtension for names that have no extension, names with several dots, and names containing directory separators. Otherwise stored image paths change without anyone noticing. I still need to check its implementation. A test should pin down the resulting path for, say, "label.wdfx" plus a thumbnail name, and for a name with no extension. It should also check that the item's hint and label resolve to the same text as before.